The drawing, printing and state-dump code in DataSetCanvas declares its state and time arrays with a pointless cast of null to int[], and this shows up as unnecessary-cast warnings. We want that noise gone so real warnings stand out, with no change in behaviour.

In drawData, the print method that takes a PageFormat and a label Rectangle, and printStates, the local arrays states and times start out as null cast to int[]. The declared type already fixes the type of the null literal, so the cast does nothing. It only makes the code look as if a conversion happens and draws an unnecessary-cast warning. Dropping the cast and keeping the plain null start value is the smallest edit. The variables are probably assigned again inside the loops before use, so starting with null keeps the flow unchanged, and the compiler's definite-assignment check still passes.

This is part of a wider warning cleanup. Redundant casts on generic enumerations, listener lookups and int coordinates, plus an unused throwaway local, are going elsewhere too. No test is needed beyond a clean compile and the same rendered output.